The fragments and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. The compiler and lint now flag these as redundant. The code should drop the casts so it reads cleanly and builds without those warnings, with no change in behaviour.

In `CDetailFragment.onCreateView`, `mSwipeRefreshLayout` and `recyclerView` are assigned from `v.findViewById(...)` with explicit casts. `textviewError` a few lines up already goes without one. `findViewById` is generic in the API level this project probably compiles against, so the return type is inferred from the field type and the casts add nothing. Removing them is a pure cleanup: each cast's target type matches the field's declared type, so the runtime behaviour is identical. If the view under that id ever had the wrong type, the implicit checkcast would still throw a ClassCastException just as the explicit cast does.

I'm making the same edit in the sibling fragments (`CNewFragment`, `CCateComicFragment`, `CSearchFragment`, `CHotFragment`, `CComicReadedFragment`) and in the adapter view holders so the pattern is consistent. I'm leaving casts alone where inference wouldn't reach, such as a `findViewById` result passed straight into a method call. No new test is needed. The build should compile cleanly, and the detail screen should still show its list and pull-to-refresh.